The decoration acceptance creation form builds its dividers, padding strips and submit bar with `UIUtils.getWR`, but every call is wrapped in an `(int)` cast. These casts add nothing, because the result is already used as a whole-pixel size. They lengthen lines that are already long and suggest a float-to-int conversion the reader has to think about. I want this view holder cleaned of the needless casts. The on-screen layout must stay exactly the same: the same divider thickness, insets, padding height and submit-bar height.

The view holder assembles its whole form in code. Between the rows for 建筑结构, 房产信息, 装修申报, 验收申报人, the phone field, 计划验收日期, the construction unit, the registrant, 登记日期 and 执行人, it adds thin grey divider views. Each divider gets a height of `UIUtils.getWR(mContext, 0.0018f)` and a `Rect` inset of `UIUtils.getWR(mContext, 0.037f)` on the left and right. Two grey padding strips use `getWR(mContext, 0.037f)` as their height. The submit bar's root layout params use `getWR(mContext, 0.1333f)`. A top divider on `llayout_root` uses `0.0018f`. At every one of these sites the call result is prefixed with `(int)`.

Those casts feed parameters that take an int: the height argument of `gLinearLayoutParams`, the four `Rect` constructor arguments, and the height in `setRootLayoutParams`. No other file is being touched, and the calls must still compile without the cast, so `getWR` has to return an int already. I'll confirm its signature in `UIUtils` before relying on that. If it does return an int, each `(int)` is an identity conversion. It does not round, clamp or truncate anything. Removing it changes no pixel value, only how much the reader has to parse.

The repetition suggests a bigger refactor. The same four-line divider block appears about ten times, and a small helper that builds the inset divider would shrink the method a lot. I'm deliberately not doing that here. The goal is to drop noise without touching structure, and a helper would change how the views are created. That deserves its own review. Keeping the edit to the casts makes it obvious that the layout is untouched. I'm also not changing the factors (`0.0018f`, `0.037f`, `0.1333f`), the colours `0xFFCCCCCC` and `0xFFF3F3F3`, or the order in which views are added.

The edge case worth thinking about is the one the casts seemed to guard against. If `getWR` returned a float, the cast would truncate, and a very small factor like `0.0018f` could turn into 0 on narrow screens. Without the cast, a float return would simply fail to compile at the `Rect` and layout-param call sites. So a wrong assumption surfaces at build time, not as a silent layout shift. Whatever rounding currently happens inside `getWR` stays where it is. The comment about roughly 1 px thickness and a 39 px inset on a 1080-wide screen remains accurate.

Nothing outside this file should need to change. I should sweep the whole view holder for other `(int) UIUtils.getWR` occurrences so it ends up consistent. Beyond the form body, that includes the submit bar and the root divider that sits outside the scroll view. Other classes probably contain the same pattern, but cleaning them belongs to a separate pass.

For verification, the main check is that the project compiles with the casts gone, since that proves the return type. For behaviour, a layout check should pin down that the divider height, left and right margins, padding-strip height and submit-bar height are identical before and after on a fixed screen width. A screenshot comparison of the form would also do. Click handling and the registrant text from `PreferencesUtils` are not affected, but a quick smoke run of the screen is still sensible.